These generated item and dialog views declare that they implement HasViews, and that declaration probably no longer fits the findViewById they inherit from the Android view classes. The views should still bind all their fields after inflation, without the custom view itself claiming to be HasViews.

Today, views like MyCommentListItemView_ implement HasViews directly. In onFinishInflate they inflate their layout and then pass themselves, sometimes through a cast, to notifier.notifyViewChanged. The listeners then look up the fourteen review fields through that HasViews. The trouble is probably that HasViews' findViewById and the one the view inherits no longer agree, so implementing the interface on the view class itself is fragile. I could bend the class's own findViewById to fit, but the method it inherits decides that. A better fix is to drop HasViews from the implements clause and hand the notifier a small anonymous HasViews. It forwards findViewById to MyCommentListItemView_.this.findViewById. This needs an android.view.View import.

The same move applies to the other generated views: NearCityListHeaderHotView_, the pop dialog views, the home item views, ToSetPwdView_ and others. Files that don't already import View need that import. I still need to check whether anything elsewhere casts one of these views to HasViews, because that cast would now fail. The adapter holds its outer view only for the notify call, and the inflated guard still makes it run once. A test should inflate each view and check that every bound field is non-null after onFinishInflate.